The reply-detail screen ("评论详情") is out of step with the other list screens. It still uses the old base activity and its title and back-button calls, old model, adapter and helper imports, and RecyclerView and SwipeRefreshLayout members with unclear one- or two-letter names. Those names are hard to read and will break as the shared classes move. The screen should match the other list screens: the same top-bar base, the same reply model and helpers, and the standard library calls. Title, pull-to-refresh, paging and the send-reply button must keep working exactly as they do now.

Right now ReplyInfoActivity extends BaseActivity and sets its header with setTitleText("评论详情") and showBackButton(true). Its list is an ArrayList of ReplyItem. It loads through BackgroundTasks.execute(new ReplyLoader(...)). The scroll listener is registered through a method called h. Inside it, the code reads swipeRefresh.e as the refreshing state, and calls J0() and A() on the LinearLayoutManager for the last visible position and the item count. It also sets a field h on the layout manager to false right after setLayoutManager. None of these names say what they do, so the paging logic is hard to check.

The need comes from the shared pieces moving. MyReplyActivity, NoticeActivity and SearchActivity are moving to TopBarActivity, with setPageName plus initViews. The reply list becomes Comment. The loader helper becomes AsyncExecutor. RefreshListener now lives under listeners, and ReplyAdapter and PrefsHelper have new imports. If this screen is not moved too, it stays on types the rest of the app is leaving. So I move it the same way. I switch the base class and call setPageName with the same title, followed by initViews(). I retype the list as ArrayList<Comment>. I swap the BackgroundTasks calls for AsyncExecutor in both the initial load and loadReplies. Wherever the obscure members appear, I use the real API instead: addOnScrollListener, isRefreshing(), findLastVisibleItemPosition() and getItemCount().

I could leave the short names in place behind small wrappers, but that keeps the unclear names alive, and the sibling screens already use the standard calls. Matching them keeps the four list screens readable side by side. I also drop the layoutManager.h = false line. What that flag controlled is unclear, and SearchActivity drops the same line. I still need to confirm that MyLinearLayoutManager's defaults give the same scrolling behaviour without it.

The paging rules must not change. In onScrollStateChanged, a load starts only when the list cannot scroll further down, newState is 1 (dragging), nothing is refreshing and loading is false. In onScrolled, a load starts when the last visible position is at least the item count minus 2 and dy is positive, again only when not refreshing and not loading. loadReplies keeps its early return on loading, so the two callbacks cannot start overlapping loads. The missing-fatherid case stays as it is: a fatherid of -1 closes the screen before any list setup. The send-reply button is still hidden when the token pref is empty. ReplyLoader keeps its import and its 1/0 mode arguments.

Some other code has to agree with these changes. ReplyLoader and ReplyAdapter fill and read the replies list, so they need to work with Comment rather than ReplyItem; I need to check both. RefreshListener(1, this) casts back to this activity, so its new package version has to accept the new base type. Most importantly, showBackButton(true) goes away, so initViews() on TopBarActivity must provide the back navigation. I need to confirm that instead of assuming it.

A test should open the screen with a valid fatherid and check three things: the title reads "评论详情", back navigation works, and the first page loads. Dragging at the bottom, and scrolling down to within two items of the end, should each start exactly one load. Neither should start a load while the refresh spinner is showing or a load is already running. A test should also pin that a missing fatherid still finishes the activity, and that an empty token hides send_reply_btn.